When I pick the panorama option for a spread background and then undo some later edit, the background comes back wrong. The two pages of the spread no longer share one background, so editing it on one side no longer shows on the other, and the panorama look falls apart. Undo should restore a spread exactly as it was. Both pages should again hold the same background object, with its image and its panorama setting kept.

The MementoStruktura constructor walks the given list, skips anything that is not an AbstractStrana, and clones each page on its own with item.clone(). If a page clones its background along with itself, which is probably the case for StranaPlusPozadi, then two pages that shared one AbstractPozadi get two separate copies after the snapshot. When the snapshot is restored on undo, that sharing is gone. I plan to keep an IdentityHashMap from each original background to the clone made for it. When a later page points at a background already in the map, I set its clone to that same cloned background with setPozadi. Identity matters here, not equals(): two different backgrounds that look alike must stay separate, and only the very same object may be merged. I also need to check that clone() really deep-copies the background, since otherwise the map does nothing. Pages that are not StranaPlusPozadi pass through unchanged, and an empty list still gives an empty snapshot.

A test should set up a spread with a panorama background that holds an image, save history, make another edit, and undo. Afterwards it should assert with assertSame that the left and right pages share one background, and check that isDvoustrana() and the image survived. A second test should check that after the history is cleared and another project is opened, there is nothing left to undo.